The black-piece move logic in the phone game screen is full of explicit casts on every list access, such as casting each element read from `arrayFiski` to `Fiska`, from `arrayKvadraty` to `Kvadrat`, and from `arrayvVidPodskazka` to `VidPodskazka`. The collections already carry their element types, so the casts add noise, trigger redundant-cast warnings, and make already dense loops harder to read. I want these accesses cleaned up so the code reads plainly. Game behaviour must stay exactly as it is, because these loops drive move legality and hint placement.

The code I'm working in runs the black side's move rules. It checks whether a piece may leave the board while other black pieces sit behind it, walks the squares between the start and the target looking for white pieces, places hint markers on reachable squares, and clears old hints. Every one of these loops reads an element by index and immediately casts it. The pieces are cast to `Fiska`, the squares to `Kvadrat`, and the hint views to `VidPodskazka`. The values are then used through fields such as `cernie`, `belie`, `naKotoromKvadrateFiskaDlaCern` and `nomerKvadratCern`.

These casts only make sense if the lists are raw. I plan to drop them everywhere in this region, and that only compiles if `arrayFiski`, `arrayKvadraty` and `arrayvVidPodskazka` are declared with their element types. So the first thing I check is those declarations. If any of them turns out to be raw, the right fix is to give it a type parameter, not to keep the casts. The compiler will tell me right away if I'm wrong. The likely situation is that the lists were typed at some point and the casts simply stayed behind.

I'm choosing to remove the casts rather than rewrite the loops as enhanced for-loops or streams, even though the indexed style invites that. Some of these loops depend on index behaviour. The clean-up of `arrayvVidPodskazka` removes elements while it walks forward with `i++`. The scans of black pieces are documented as including the moving piece itself, which is excluded only because of the strict less-than against `startPos`. Changing how a loop iterates could quietly change what gets visited, or throw a concurrent-modification error in the removal loop. Dropping the casts cannot change any of that. The indexed removal loop does look like it could skip neighbouring elements, but that deserves its own look, separate from a purely mechanical tidy-up.

Assignment targets stay as they are. `fiskaVid` and `tempKvadrat` appear to be fields or outer variables that are reused, rather than locals. I keep assigning to them, so any code that reads them after the loop still sees the last element it examined. The local `Fiska drugajaFiska` and `Fiska fiska` declarations keep their explicit types. I don't want to introduce `var` or any other change in this pass.

Nothing else should need to change. A cast on a typed `get` is a no-op at runtime, because the compiler inserts the same checked conversion either way. So the conditions comparing `naKotoromKvadrateFiskaDlaCern` with `startPos` or `proverka` behave identically, as do the `while (proverka < ...)` and `while (proverka <= ostalosHodovkus)` bounds and the name match against `nameOfactor`. I will check whether the same redundant casts appear in the white-side counterpart of this logic, because it would be odd to clean only half. But I'll treat that as a separate edit after I've read it.

For verification, the main guarantee is a clean compile with the redundant-cast warnings gone in this region. Beyond that, any test should pin down unchanged rules. A black piece cannot bear off while another black piece sits on a lower square. A move is blocked when a white piece occupies a square along the path or at the destination. Hints appear up to and including the last square the remaining move budget allows. If existing tests cover these cases, they should pass untouched. If not, a small scripted position for each rule would confirm nothing shifted.